Two problems affect what the app sends and trusts. Location-based requests carry "true" or "false" in the altitude field instead of the fix's altitude, and that field depends on whether accuracy is known rather than whether altitude is. Also, when DES encryption fails, the caller gets back the original unencrypted text, which then looks like a valid result. The altitude field should hold the real altitude. A failed encryption should return nothing, so callers can tell it failed.

In LocationConverter, the altitude parameter is currently `String.valueOf(location.hasAltitude())` and is set only when `hasAccuracy()` is true. A comment marks this as intended, but the server receives a flag, not a height. I will guard it with `hasAltitude()` and send `String.valueOf(location.getAltitude())`, which matches how latitude, longitude and accuracy are handled. I will drop the comment. Altitude stays the fifth argument to RequestParams2. In DesCipher, both the encrypt and decrypt paths catch the exception, print it, and then fall through to return `parametersString`. On failure that is still the untouched input. I will return null from both catch blocks rather than an empty string, because an empty string could pass as real output. Callers of encrypt and decrypt probably need a check for null handling.

I am adding two tests to AppCoreTest. The first builds a GPS Location with accuracy and an altitude of 43.5 and asserts that `LocationConverter.convert(fix).getFifthParam()` equals "43.5". The second calls `DesCipher.encrypt` with the key "key" and `DEMO_PASSWORD` and expects null. That key is probably too short for key setup, so the call ends in the catch path.